When a track is shared from the audio player, its link is appended only if the item counts as downloadable. Downloadability is the wrong test. The link should be appended exactly when the item has a URI that means something to the recipient, so shares are neither missing links nor carrying useless local paths.

Both share paths build the message text from the title and then append the item's URL when item.isDownloadable() is true. This happens once for the current item from the service and once for the selected item. The comment says the intent is to add the URL only for remote items, because local paths mean nothing to the receiver. Downloadability only stands in for that. A remote stream that cannot be downloaded probably loses its link, and the two ideas may drift further apart. I'll ask the item directly whether it has a shareable URI, so the condition matches the comment. The same switch has to happen in every other player activity that builds share text. A test should cover a remote non-downloadable item and a local item, and check that the URL appears only for the first.

The cache service's path lookup is probably being renamed from getPath to getFilePath in the same effort. The cached-file check here and in the sibling activities needs updating. Its behaviour stays the same: false with no bound service or a null or empty name, otherwise it checks whether the resolved file exists.